The DeFi action portfolio screen and several other screens pass bare integers wherever Android resources are expected: drawables for wallet-state icons, coin placeholders and action backgrounds, and strings for status labels, button captions and hints. Those numbers only mean anything for one particular resource numbering. Adding, removing or reordering any resource can make a screen show the wrong text or image, or crash on a missing ID. Every such literal should refer to its resource by name, so that the screens stay correct as resources change and the code can be read and reviewed.

In `ActionPortfolioCallback2`, the connection-status branch sets `stateIcon` and `stateText` from integer literals, and so does the title built with `fragment.getString(...)`. The coin-selection branches do the same for the placeholder drawable passed to `ImageLoader.loadOptionalDefault` and for the "select coin" fallback text. The approve-status branch builds the "approving"/"approve" button prefixes the same way. The colour attributes next to them already use `R.attr.colorGreen` and `R.attr.chartNegativeColor`, with the old numbers left in comments. That shows the intent: symbolic references everywhere.

The problem is that aapt gives out these IDs at build time. Nothing ties a literal like 2132018591 to a specific string in later builds. A comment in `CsvInfoClickListener` says this directly: a raw id depends on how resources are numbered. `Context.getString` and `setBackgroundResource` accept any int, so the compiler cannot catch a stale value. The failure would only show at runtime, as wrong text or a `Resources.NotFoundException`.

I will replace each literal with the matching `R.drawable` or `R.string` name. Each value has to be looked up in the current build's generated R mapping, not guessed from context. Some labels are not what the surrounding code suggests. The WRONG_NETWORK status text, for example, resolves to `R.string.internet_connection`, not to a network-specific string. Mapping by value keeps today's behaviour exactly, and wording fixes can be handled separately. The same numbers appear in more than one place. 2131231385 is the coin placeholder in both the "from" and "to" branches. 2132018591 and 2132018590 are `defi_approving` and `defi_approve` here and in `ActionPortfolioFragment`. 2132018707 is `defi_connect_portfolio` in both files. Each shared value must resolve to the same name in every use.

I could wrap the literals in named constants, but that would still pin the numbers and solve nothing. Looking resources up with `getIdentifier` at runtime would be slower and would give up compile-time checking. Using the generated `R` class directly is the only option that follows renumbering automatically while keeping compile-time checking.

The same cleanup is needed across the other screens that use literals. That includes `ActionPortfolioFragment` (hints, price labels, gas-speed labels, enabled/disabled backgrounds, portfolio name), the share, got-it, username-error and CSV-info strings, the loyalty onboarding format string, and the network-selection confirm dialog. Files that do not import `com.fenmetix.crypto.R` yet need the import. This callback still needs a check on whether it already resolves `R` for the attr references. The format strings (`defi_connect_portfolio`, `defi_portfolio_name`, `loyalty_onboarding_rewards_points`) still need their placeholders checked against the arguments passed.

A test should cover each `ConnectionStatus` branch and assert the exact `stateText` and `stateIcon` resource names, including the icon values for WRONG_NETWORK and the default connected state. It should check that a null item loads `ic_defi_coin_placeholder` and shows `defi_select_coin`, and that PENDING versus non-PENDING approve status gives the "approving" or "approve" prefix. A broader check that no bare resource-sized integer literals remain in these sources would guard against regressions.